The audio service and the main activity have moved to a new method vocabulary: playlist changes are announced with notifyPlaylistChanged, state and position have new getters, and several static helpers on the activity are gone. The connection callback that runs when the audio service binds still uses the old calls, so it no longer builds. It should work with the current APIs and keep its behaviour on connect: resume progress, hand over or adopt the playlist, and run any pending sync once.

On connect, the callback does three things. If a playlist is active and the service reports Paused, it restarts progress updates through a static helper on Radio72168. If the service has no playlist, or an empty one, it pushes the activity's playlist. If the service's playlist isSameAs the activity's, it adopts the service's instance. In both of those cases it then prepares the playlist and selects the index from getSelectedIndex. Finally, if pendingPlaylistSync is set, it calls two static helpers. The service now offers getState and notifyPlaylistChanged in place of getPlaybackState and preparePlaylist. Other callers, such as the playlist receiver, already use notifyPlaylistChanged, so I am following the same pattern here. The index handoff is where I need the most care. The call I have in hand is setRepeatMode with the selected index. I still need to confirm that this is what the service expects for moving to the chosen track, and that the value does not land in a repeat setting by mistake.

For the progress restart, I call the instance method startProgressBlink on the activity instead of the static helper. For the pending sync, I start playback at track 0 and clear pendingPlaylistSync directly here, so a later reconnect does not run it again. A test should cover four things: progress restarts only when the service is Paused with an active playlist; an empty service playlist receives the activity's playlist; a matching playlist makes the activity adopt the service instance; and a pending sync plays the first track and leaves the flag false.